PopUpLoad, and several other popups, dialogs and view bindings, look up views and layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. They should reference the named R resources instead, so lookups stay correct and readable.

PopUpLoad currently calls findViewById with 2131297001 to get ivLoad. It also inflates its content with createPopupById(2131493444). Those literals only mean something for one particular build of the resource table. If a layout or id is added or reordered, the numbers can point at the wrong view or layout, and nothing catches it at compile time. I want to replace them with R.id.ivLoad and R.layout.popup_load, which means importing cn.aldevia.vatti.R. That way the compiler checks that the names exist. Keeping the numbers with comments would still leave them fragile.

The constructor comment matters here. findViewById runs right after super(context) and relies on onCreateContentView having already produced the content. So R.id.ivLoad must exist in popup_load, or ivLoad comes back null.

The same kind of swap is needed across the other popups, adapters and ViewBinding classes. Each chosen name needs a check against the matching layout. A simple test: show PopUpLoad and assert ivLoad is non-null.